The shared player test harness today fakes a page's video in one fixed way. It only takes a duration, and tests start playback with a video URL and a page URL. We want tests to be able to say which proxy type the host uses to give the player its video, and to describe the video as an info object with a type code, a start position and an optional holder. That way tests exercise the same entry path the real host uses. The offer controller tests need to follow this new way of starting playback.

The offer controller tests build a harness with a single duration argument and start playback with a convenience call that takes the video and page URLs. The harness is being reworked. It now takes a proxy type as well as the duration, and it keeps the page URL as its own constant. One dynamic proxy serves as both the element and the window, and it records what the player tells it. In the other tests that already use the new form, playback starts from an info object built by the harness's info helper, with the video URL and a numeric code, together with a start position and a holder. I am following that same pattern here: proxy type 1, code 102, start 0, no holder.

The three tests in this file are the long video's pause and stop offers, the short video's recommendation, and the no-network case. Each one needs only two call sites adjusted. What the tests assert about preload URLs, navigation and isRecommAvailable should stay as it is. The harness now says the first frame shows as soon as the video plays, so the tick counts in these tests probably still line up, but I want to check that.

Other tests switching over had to declare InterruptedException or wait with idleUntil for work that happens after the first frame. These test methods already declare Exception, so that part is covered. Whether the offer controller needs an idle wait before its webViewProxy shows up is something I still need to look at.